The private helpers in DrdaCommands that drive package binding have misleading names. bindCursor opens a bind with a method called readBindReplies, sends each section's SQL through one called bindParameters (whose SQL argument is named message), and closes the bind with executeBind. None of these names says which phase it handles, so the three-step bind flow is hard to follow and easy to misuse. I want the helpers and that argument named after what they do, with bindCursor's comment to match. Behaviour, signatures apart from names, and the wire traffic must stay exactly the same.

Today bindCursor checks that it holds the monitor and only prints if it does not. It logs, then calls readBindReplies(pns) to open the bind. If templateSql is not null, it formats the template once per section from 1 to number, with one MutableInt reused as the argument, and passes each result to bindParameters with the section index. It then calls executeBind(pns, number) to close the bind. Inside bindParameters the formatted text arrives as a parameter called message, and it is written out through writer.writeUserIdentity after the package identity for that section. The name readBindReplies suggests the method only reads replies, although it is the opening step. bindParameters does not bind parameters; it sends one statement per section. executeBind is the closing step. The javadoc on bindCursor repeats these names, so the confusion is written into the documentation too.

I am renaming them to beginBind, bindStatement and endBind, and the message parameter to sql. That makes the open, per-section and close steps plain at the call site and in the comment. I am not merging them into one method or adding a bind-state object. Each helper keeps its own holdsLock check and its own read loop, and restructuring that would carry more risk than a cleanup needs. Leaving writeUserIdentity as it is keeps the method body unchanged apart from the argument name. The fact that it carries SQL text is now at least clear from the argument.

All three methods are private, so bindCursor is probably the only caller. I still need to search the class for any other use of the old names, including reflective lookups or log strings, before I rename. The bindCursor comment has to name the new methods. The rest of that comment stays true, including the note that the holdsLock check never stops the call. The odd indentation on some declarations is left alone so the change stays a pure rename.

The code does exactly the same thing afterwards, so existing bind tests should pass unchanged. A useful test would bind a package with a template and some number of sections. It would check that one statement goes out per section from 1 to number, each with the formatted text for its index. It would also check that the null-template case still opens and closes the bind without sending any statements.